The attendance fragment no longer builds against the current session store. It reads the token, user id, latitude, longitude, name and account name through Kotlin property syntax such as sessionManager.latitude. The store now exposes these reads as ordinary Kotlin functions (getLatitude(), getToken() and so on), which that syntax does not reach. The attendance screen, user list, add-user and roles screens need to compile again. Each must still read the same keys and show the same greeting, coordinates and token as before. Tapping a user in the list should open that user's details, not reopen the list.

In its click listeners and init code, the fragment reads session values with property syntax: sessionManager.latitude["key_latitude"], .longitude, .token, .userId, and sessionManagerr.name and .accountName for the greeting. Each result is indexed by a string key and converted with toString(). That syntax only resolves when the getter is a Java-style method the compiler can expose as a synthetic property. The session store now declares these as Kotlin functions returning maps, so the property form no longer compiles.

Two fixes are possible. I could add real Kotlin properties to the session store, or I could call the functions directly at each site. Calling getLatitude(), getLongitude(), getToken(), getUserId(), getName() and getAccountName() keeps the store's surface as it is and only changes the call syntax. The same keys are indexed and the same toString() conversion is kept. A missing entry probably still becomes the string "null", as it does today, and I leave that alone. The Android ID read and its !! are untouched.

The same mechanical edit is needed wherever the property form appears. That covers SendAttendanceScreen2, and it covers UsersListScreen, AddUserScreen and RolesListScreen, which also read getSelectedLanguage(). AddUserScreen calls setOnItemClick on CommonListAdapter, but the adapter now exposes onItemClick as an assignable lambda, so those call sites assign to it instead. While in UsersListScreen, I also fix onUserView: it currently builds an Intent for UsersListScreen itself and should target UserDetailScreen, still passing the id extra. Other callers of the session store probably need the same treatment, and a project-wide search should confirm that none remain.

The main check is that the module compiles. Beyond that, a test should confirm three things. The fragment's token, userID and coordinates match what the store saved under the same keys. The greeting still formats name and account name. Selecting a user launches the detail screen with the correct id.